When a shot without stickers is finished from its sending data, there is no way to have it take the sending data's shot type and drop its stale mask meta. This behaviour is wanted behind a switch that is off by default, so it can be tried safely.

The shot-processing step finishes a single sending data without stickers through FinishShotWithBackground. Today that path copies the sending data's files, size and background colour onto the shot. It probably leaves the shot type alone and keeps whatever mask meta the shot already has. I want the shot to take the sending data's shot type and lose its mask meta. Changing what gets stored on every send is risky, so I gate it. FeatureSwitches already holds boolean tweaks built lazily from mainTitle, such as horizonSwitch. I add one more there, keyed "featShotCube" and defaulting to false, so the current behaviour stays unless someone turns it on.

FinishShotWithBackground still has to read the switch and branch on it, and that part needs a look. The masked-shot path (FinishMaskedShot) and the merge path should not change. Tests should pin three things: the switch defaults to off; with it off the finished shot keeps its old type and mask meta; with it on the finished shot carries the sending data's shot type and has no mask meta.